The account-deletion completion listener is written against callback and task types with unclear names (d_2, i_2, f, p), so nobody can tell at a glance what it hooks into. It should read as the standard Play services task completion callback, and behave exactly as it does now.

Today AccountDeleteListener implements d_2<Void> and overrides f(i_2<Void> task). It logs "User account deleted." under "TAG" when task.p() is true and does nothing otherwise. The class comment says a failed deletion is ignored and not logged. From that usage, d_2 is the completion callback, f is its callback method, i_2 is the task, and p() is the success check. Those names hide the contract, and the sibling listeners share the same problem. So I'm moving this class onto OnCompleteListener<Void>, with onComplete(Task<Void>) and task.isSuccessful(). I'm not adding an adapter around the old interfaces, because that would keep the unclear types in place.

The behaviour must not change. Success logs the same message, and failure stays silent. AccountDeleteFallbackListener gets the identical treatment. The login and registration listeners move to Task<AuthResult> and getCurrentUser(). The places that register these listeners probably also need a look, so they pass them to the real Task. A test should check that a successful Task<Void> produces the single debug log and that a failed task produces none.